Timelapse capture files are named by wall-clock time. That makes frames from different runs hard to line up and compare, because the names say nothing about how far into the world session each frame was taken. Captures should be named by elapsed time since the world opened.

Right now, when RECORD is non-zero, FarDev captures a frame every RECORD ticks and names it after the wall clock. RECORD_FAST is already measured in seconds from the world opening, so the fast-capture window is relative to the session while the file names are absolute. Comparing two runs frame by frame means doing that subtraction by hand, and clock changes or pauses between launches make the names useless for ordering across runs. I'll name each capture by the milliseconds since the world opened, which keeps names sortable and comparable between sessions.

The naming code somewhere else in this class, or in whatever takes the screenshot, has to record an open timestamp when the world loads and subtract it. I'll probably use a monotonic clock rather than currentTimeMillis. Reopening a world has to reset that origin. The new names also no longer encode any date, so two runs could write the same name; I need to check whether output goes to a per-run directory. I'll update the RECORD doc comment to match. A test should pin down that the first capture's name is near zero and that names increase with ticks.